The GRS local model classes ServiceConfig and CountryConfig use accessor names like a(), b() and c(). Several of them are overloaded with different meanings: a(String) sets a name on one class and looks up a group on the other. The parsers that fill these objects and the lookup that reads them are hard to follow and easy to misuse. Give these accessors descriptive names, with no change in behavior, so the parsing and routing code reads clearly.

Today ServiceConfig exposes b(String) to set the name, c(String) to set routeBy, and a(String, CountryConfig) to store a group. It also has a(String) to fetch a group, a(List) and a() for the country groups list, and b() to read routeBy. CountryConfig uses a(String) for its name, a(Map) and a() for params, and b() to read the name. In this parser class, the loop over keys calls service.b(key), service.c(...), detail.a(name), detail.a(map), service.a(detail.b(), detail) and service.a(list). Those calls give the reader no idea what they do, and overload resolution alone separates setting a name from setting params.

I am renaming each method in place to a plain setter or getter: setName, setRouteBy, putCountryConfig, getCountryConfig, setCountryGroups, getCountryGroups, getRouteBy on ServiceConfig, and setName, setParams, getParams, getName on CountryConfig. I am not adding new accessors next to the old ones. Keeping both sets would leave the ambiguous names available to callers. I also leave the public fields as they are, since that is a separate concern. The bodies stay the same, so putCountryConfig still ignores a null group name and getCountryConfig still returns null for a null key.

Every caller has to move to the new names. That means this parser and LocalConfigManager, in both its parsing loop and its country-to-params lookup. Other callers probably exist elsewhere in the GRS package, so I need to search the whole project for uses of the old names. The compiler will catch any I miss. A test should parse a small services config and check that a lookup by routeBy and country returns the expected params map. It should also check that a null group name is neither stored nor found.